When a subscribe or unsubscribe started from a channel's menu fails, the user should see the same "subscription failed" toast that the view-based callback shows. The menu has a context but no view to attach to. Without this, failures there go unreported.

ViewCallback already handles the subscription result when a view is available. It picks the "subscribe" or "unsubscribe" string from the boolean result and shows the failure toast through UiHelper. The channel menu's subscribe row probably runs through ChannelSubscribeController's withSubscription, and a showSheet alias with three (Any?) -> Any? callbacks is being added for it. The menu only has a Context, so I need a callback with the same function shape that is bound to a context. I'm adding a separate small class rather than changing ViewCallback to accept a nullable view. That keeps ViewCallback's other view-dependent branches unchanged.

I'm keeping the same kind-dispatch form. Only kind 0 does anything, and every other kind just returns Unit. The `p1 as Boolean` cast assumes the controller always passes a Boolean. That needs checking against the callers, because a null result would throw. A test should pin down that kind 0 with true shows the failure toast with the subscribe string, that false uses the unsubscribe string, and that other kinds show no toast.